The native ad setup in the main page's fallback branch re-reads the shared ad configuration into a second variable and copies the AdMob native ID into another one-off local. That makes it harder to see which config drives the ad. It should use the config already in scope, with the same behaviour.

In the else branch, the code reads AdConfigHolder.config into adConfig2 and checks it for null and for googleNativeEnabled == 1. It then stores admobNativeId in str, which is used only to build the pl2 loader. The method already has an adConfig variable in scope, probably taken from the same holder earlier. So this is a second copy of the same settings under another name. I want the branch to check adConfig directly and pass adConfig.admobNativeId inline, keeping the null guard and the enabled check exactly as they are. I will leave the obscure loader calls (o, pl2, b, I6) untouched. Their purpose is unclear, and this is only a readability cleanup.

The one thing to confirm is that adConfig really refers to the same object as AdConfigHolder.config at this point. If it was captured earlier and the holder can be replaced in between, behaviour would change, so that needs a look. The Theme screen gets the same kind of inlining for its Facebook banner ID and AdManager call. A test should check two things. The loader must receive admobNativeId when native ads are enabled. No loader should be built when the config is null or googleNativeEnabled is not 1.